Several Swing tests build tables in a job model and simulate a drag across a mappings strip, and each one writes that setup out by hand. JobEditorWorkTest, LookupKeyTest and SQLJoinEditorTest each have their own copy of the column-building code and the press/release mouse event pair. The copies already differ slightly in how a column is attached to its table. Tests should share one way to make a named table with named columns and one way to drag the first row across a strip, so the copies cannot drift and new tests can reuse them.

In JobEditorWorkTest's sort mappings test, the loop creates an IPhysicalTable through the model's object factory, creates an IColumn named "ID" and calls table.addColumn. It then works out the y coordinate of the target table's first cell in strip coordinates. It dispatches a MOUSE_PRESSED at a quarter of the strip's width and a MOUSE_RELEASED at three quarters, and asserts one mapping. LookupKeyTest repeats the same two pieces as private helpers, while SQLJoinEditorTest has the table piece as a private helper and writes the drag out inline in its test. Those helpers attach the column by calling column.setTable and adding to getColumnsList directly, not through addColumn.

I'm adding two static helpers to ProgramTestSupport, which the tests already import from. newTable takes the model, a table name and a variable list of column names. dragFirstRowAcross takes a generic Component strip and the JTable beside it and keeps the exact coordinates and event arguments. Here I pass null for the name, because the old code never named the table. newTable calls setName(null), and I still need to check that this leaves the table as it was.

The other tests will then get their columns through addColumn rather than direct list access. If addColumn does not set the column's table the same way, those tests could change behaviour, so I should look at it. The JobEditorWorkTest test itself still has to pass unchanged. The drag must still give exactly one mapping, and setting the expression "ID + 1" on row 0 must still work. No new tests are needed, because the existing assertions cover the shared helpers.